On the bank details screen, the city and PIN code a user types in are thrown away. They never reach the server and are not kept on the device, so they must be entered again every time. The screen has other rough edges too. After a successful save, the main screen opens twice. A network failure shows nothing. If the settings request returns an error, the "Loading..." dialog never closes. The date clock keeps ticking after the screen is gone. City and PIN should be saved like the other fields, and these faults should stop.

The submit path in BankDetail reads col6 into city and col8 into pin as plain locals, but never uses them. The request URL ends at the q parameter for mobileno. On success the shared preferences get address, DOB and mobileno, and nothing for city or pin. My plan is to append them as two more encoded query parameters, r and s, using Uri.encode like the others, and to store them under "city" and "pin" in mEditor. Both locals are read inside the anonymous callback, so they have to be effectively final. The server script probably needs a look to confirm it reads r and s and writes them to the bank row.

The same success block calls goback() and then starts MainActivity itself. goback() already starts MainActivity with a fade and calls finish(), so the user ends up with two main screens stacked. I will drop the goback() call and keep the explicit intent that follows the toast.

In Set_Setting and in the method that loads bank data, response.body().string() is read inside runOnUiThread. That pulls the body on the main thread after the OkHttp callback has returned. I will read it into a final String on the callback thread and let the UI runnable only parse it. When isSuccessful() is false, nothing happens today: the response is never closed, which leaks the connection. In Set_Setting the progressDialog also stays up forever. Each of these gets an else branch that closes the response. Set_Setting's branch also dismisses the dialog on the UI thread. I would rather do this than restructure into try-with-resources, because it keeps the existing shape of the callbacks.

onFailure for the submit only logs e.getMessage(). That message can be null, which Log.e probably does not accept, so I will wrap it in String.valueOf. I will also post a "Some error occurred, please try again" toast on the UI thread, so the user knows the save did not happen. The Confirm screen gets the same failure toast, and its update now goes out as a form body, so the wording should match across both screens.

The clock is driven by a Handler created as a final local in onCreate. It reposts itself every 600 milliseconds and is never cancelled, so it keeps running against a destroyed activity. I will move the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Keeping the self-reposting runnable as it is means every pending post goes away in one call. I do not have to track the runnable.

A test should build BankDetail with Robolectric, with the companySpl.php call made to fail so the loading dialog has to close on its own. It should then type a city and PIN, submit, and check that both are in preferences and in the server's bank row. After that it should destroy the activity, clear tv_date, idle the main looper for a couple of seconds, and assert that the text stays empty, which shows the clock stopped. For Confirm, the test should check that the password never appears in any recorded call. It should also point the host at an unreachable address and wait for the failure toast.